LoginResultHandler2 and the other one-argument callbacks extend a project-local lambda base class, which sits apart from the standard Kotlin runtime's lambda type. Each callback should instead extend the Kotlin runtime's own Lambda. This gives every handler one common, standard supertype, with constructors and behaviour unchanged.

Today LoginResultHandler2 extends LambdaBase from the lambdas package and implements PortProbe. The handler passes the login result and its stored message to the UI thread for LoginActivity. Its sibling callbacks also extend a LambdaBase, from lambdas or from h6 depending on the file. These include LineMatcher, ValueMapper, SplashLoginHandler, ByteHexFormatter and MentionFilter. I want all of them to share kotlin.jvm.internal.Lambda, the runtime's standard base for function objects. Keeping a separate copy of that base invites drift. It also means these objects are not recognized as ordinary Kotlin lambdas.

The fix in each file is to swap the import and the superclass. PortProbe stays as the implemented interface, and the fields stay the same. Where a constructor shows its super call, as in LineMatcher with super(1), it passes the arity. That works only if Lambda offers a matching arity constructor, and I still need to check that for LoginResultHandler2's own constructor. The other files in the set need the same edit. Once nothing imports either LambdaBase, I can look at whether those classes can go. A test should confirm the handler is an instance of Lambda, still reports arity 1, and still delivers the result and message to LoginActivity.